The per-player ping placeholder (%wokabedfix_ping_<name>%) should be left untouched, like an out-of-range ping, when the named player is not online. That way a line mentioning an absent player still renders the rest of its text normally.

Today the placeholder test only covers one case. Steve is online with a ping of 100001, which falls outside every configured range, and the placeholder text comes back unchanged. Nothing pins down what happens when the name in the placeholder is someone who isn't on the server. The expansion probably resolves the name to an online player and then reads that player's ping. For an absent name the lookup likely gives nothing, so the code needs a look to make sure it doesn't dereference a missing player or fall into a range. The consistent behaviour is to treat "offline" the same as "no matching range": return no value, so the placeholder text stays literal.

I'll extend the existing test rather than add a separate one, since both cases share the same expectation. I'll rename it to pingOutsideEveryRangeOrOfflineLeavesThePlaceholder. The papi line for Steve will carry both %wokabedfix_ping_Steve% and %wokabedfix_ping_Alex%, with Alex never joining. The assertion then checks that the whole output line comes back with both placeholders unexpanded. That also shows one failing lookup doesn't disturb the other placeholder on the same line.